The appointment request screen has several faults. A request can be submitted with no dates, times, branch or user chosen. After the branch changes, the previously chosen user can still be sent. The branch and user lists start loading even when there is no connection. Names with non-Latin characters come out garbled. The user list is updated from a background thread while the spinner may be reading it. Streams are left open when a request fails. Requests need to be complete and consistent, and the lists need to load reliably and display text correctly.

Right now `checkManditoryFieldWithValidation` only checks that name, contact number and email are not blank. Nothing stops a submission when `fDate`, `tDate`, `fTime`, `tTime`, `requestBranchCode` or `requestUserCode` is unset. The branch spinner's placeholder fires `onItemSelected` with the code "null", so a null check alone isn't enough. I also need to reject the literal string "null". These fields have no widget to attach an error to, so I'll just set `flag` to false. How the caller reports a false result still needs a look.

`requestUserCode` is never cleared when the branch changes. If the user picks a branch, then a user, then a different branch, the old user code survives and could be posted against the new branch. Clearing it at the top of the branch `onItemSelected` fixes that. Combined with the new validation, the request is blocked until a user is picked again for the current branch.

`getUserList` and `getBranchList` call `internetValidation()` and then start the thread no matter what it returns. I'll start the thread only when it reports a connection. That assumes `internetValidation` returns a boolean, which I need to confirm. If it currently returns void, it has to change too.

All three network tasks read through the shared field `is`, decode with "iso-8859-1", and close the stream only on the success path. On any exception the stream leaks. Because `is` is a single field, overlapping tasks can overwrite each other's stream reference. I'll give each task a local stream and close it in a `finally` block. I'll still assign it to `is` in case other code reads that field. Switching the reader to "UTF-8" should fix the garbled names, though I should confirm the server really sends UTF-8.

In `LoadUserTask`, `listUserDetail` and `getUserNameInfo` are cleared, and `listUserDetail` is refilled, on the worker thread while the spinner adapter may still be reading them on the main thread. I'll parse into a local `users` list instead. The posted runnable then clears `listUserDetail`, adds all of `users`, and clears `getUserNameInfo` before copying names. That keeps spinner positions aligned with `listUserDetail` indexes and keeps all mutation on the UI thread. `LoadBranchList` still clears its lists on the worker thread. That is a known remaining gap rather than something I'm addressing here.

The branch success branch currently checks `!listBranchDetail.isEmpty()`. Since the placeholder probably sits at position 0, a list containing only the placeholder would count as having branches. I'll require `size() > 1` so that only real branches populate the spinner. It is worth checking that the placeholder is in fact added during parsing.

Tests should pin down several things. Validation fails when any date or time is null, when the branch code is the "null" placeholder, or when no user is chosen. Changing the branch resets the user code. No load thread starts without connectivity. A UTF-8 name with accented characters shows correctly. A response containing only the placeholder does not populate the branch spinner. A failing read still closes the stream.